String building across the codebase uses verbose `new StringBuffer().append(...).toString()` chains for debug logging and resource paths, which makes the code hard to read. They should become plain `+` concatenation that produces exactly the same text, so the logic is easier to follow and maintain.

In PlayField's new-row generation, both the scenario branch and the campaign branch decrement `this.scenario.offset`. Each then prints "GenerateNewRow: Scenario m_nOffset = " followed by the new offset, built with a StringBuffer chain. The same pattern shows up in log lines and path building throughout the project, for example in ObjectTemplates, Shooter, ObjectLayer, the event listener, Difficulty and AchievementPopup. It is noise. The `+` operator gives the same string, and the compiler handles the builder for us.

In this file I'm only rewriting the two println calls. The message text and the offset value stay the same, and so do the surrounding decrement and the `listener.onNewLineGenerated()` call. The two branches still repeat the same block. I'll leave merging them for a separate change so this pass stays purely cosmetic. Elsewhere, I need to keep the casts, such as `(int)this.color`. Without them the char would print as a character instead of a number. No new test is needed beyond checking that the log output matches exactly, byte for byte.